The four questionnaire submission calls, first visit and follow-up for both the headlamp (helmet) and the hair-loss comb flows, only accept form maps whose values are already strings. The repositories that build these submissions work with mixed values such as numbers, flags and possibly-absent entries. Forcing everything into strings at each call site is awkward and error-prone. These endpoints should accept a map of arbitrary field values, with each value still sent as a normal form field, so callers can pass their data directly.

Today submitFirstQuestionAlopeciaHelmet, submitFollowQuestionAlopeciaHelmet, submitFirstQuestionAlopeciaComb and submitFollowQuestionAlopeciaComb are @FormUrlEncoded POSTs. Each takes a @FieldMap typed Map<String, String>. The repositories around them are being reworked to take plain Collection and Map parameters, and they probably assemble submission maps with non-string values. With the current signature those maps do not type-check.

I'll widen the value type to Any?. Retrofit turns each @FieldMap value into a string through its string converter, so mixed values go out as ordinary form fields. One detail matters. In a parameter position, Kotlin compiles Map<String, Any?> to a wildcard type (Map<String, ? extends Object>). Retrofit rejects wildcard parameter types when it builds the service method. So I'll put @JvmSuppressWildcards on the value type. Without it the code compiles but fails on the first call. I'll leave the other form endpoints alone, including the image-update ones that take Map<String, String>, because their callers already pass strings. The documented form-body overload further down also stays as it is.

The nullable value type is an edge case. As far as I know, Retrofit rejects a null value in a field map at request time rather than skipping it. Callers that may hold absent answers should probably filter nulls out before calling, and the repositories' submitQuestion implementations still need a look for that. Each value's toString() output is what ends up on the wire, so anything without a sensible string form needs checking too. A test should build each of the four service methods through Retrofit, which confirms no wildcard error. It should also check that a map holding an Int and a Boolean is encoded as the expected form body.